The native-ad render interface in the style package is named `g`. That name says nothing, so every `wrapperRender` signature across the loaders is hard to read and hard to search. Give the interface a meaningful name and update all implementers and overrides so everything still compiles and behaves the same.

`ToutiaoDrawFeedAd.wrapperRender` takes and returns the interface `com.telmeno.core.adcore.ad.view.style.g`. It calls `super.wrapperRender` and returns the render unchanged if it is a `DrawVideoAdRender`. That interface is the contract for native ad styles, with getters such as `getTitleView`. Its one-letter name is the only problem. I'm renaming it to `INativeAdRender`, which matches the existing `IMiitInfoRender` and `IAdListener` naming. This is a pure rename with no behaviour change. Here that means swapping the import and the override's parameter and return types.

Because `wrapperRender` overrides the base in `AdLoader`, every override has to move in step. Otherwise the signatures stop matching and the build breaks. That covers `RewardVideoLoader`, `WindNativeAdLoader`, `BannerSplashAd`, `SplashAdWorker` and the other fully-qualified override. The implementers `bc` and `ContainerAdWrapper`, including its delegate field and constructor, need the new name too. A successful compile is the main check. I still need to look for reflection or string-based references to the old name, because the compiler won't catch those.